The shared seek bar listener that drives the security size, logo size, scale, transparency, XCPZ size and camera exposure views still depends on older helpers: the old preference helper, the old watermark config, the old camera controller, a small key-building helper and a camera-control type with unclear method names. The rest of the app has moved to the newer preference store, watermark settings and CameraX-based controller, so this listener falls out of step with them. It should use the same components as the rest of the app, save every value under exactly the same keys as today so existing user settings survive, and still set the camera's exposure when the user drags the bar.

Today each progress step casts `target` according to `mode`, reads a value, writes it through `PreferenceHelper.INSTANCE` and updates the view. Mode 1 appends `WatermarkConfig.getKeySuffix()` to its key. Modes 2 and 3 build their keys with `gn.C(prefix, watermarkKey)`. The default mode stores the raw progress in `CameraSetTwoView.exposureValue`. Only when `fromUser` is true does it go further: it computes the exposure, stores it in `CameraController.INSTANCE.exposure` and in preferences, then calls `m(exposureOf)` on `zoomControl`, an `h0_2`, if that is non-null. The field name and the method name say nothing about exposure.

The work is to bring this listener onto the components the rest of the project already uses: `PreferenceStore.instance`, `WatermarkSettings.getKeySuffix()`, and `CameraXController.SHARED` with its `cameraControl` of type `androidx.camera.core.CameraControl`. The camera call then becomes `setExposureCompensationIndex`, which states what it does. I am not adding a new abstraction here. The listener keeps its single switch on `mode`, because splitting it into per-view listeners would also touch every call site that constructs it with a mode. Mode 4 keeps its fixed key, which has no suffix.

Keys matter most. Stored settings are looked up by these strings, so every literal has to stay exactly as it is, including the odd ones such as "key_rlgview_securitygapnull". The argument order `putInt(value, key)` has to stay too, since the store keeps that shape. For modes 2 and 3 I replace `gn.C` with plain concatenation of the prefix and `watermarkKey`, as the size listener next door does. That is only correct if `gn.C` was itself plain concatenation, which I believe it probably is, but I need to confirm it before relying on it. A null `watermarkKey` is the edge case to check: concatenation yields a literal "null" suffix, and whatever `gn.C` did with null should match.

In the camera path, the behaviour without a camera control stays as it is. The exposure is still written to preferences and to `CameraXController.exposure` even when `cameraControl` is null. Changes made with `setProgress` from code still only update the view field. `setExposureCompensationIndex` returns a future, and I ignore it just as the old call's result was ignored. Whether an out-of-range index fails quietly there probably depends on what `exposureOf` clamps to, so I need to look at that.

Other code has to follow. On `CameraSetTwoView` the field becomes `progressValue`. On `WMTMScaleView` the label method becomes `updateValueText` and its listener becomes `viewhelper.ScaleChangeCallback`, which still has to expose `onScaleChanged`. `CameraXController` needs public `exposure` and `cameraControl` fields. The size and theme seek listeners are moving to the same store and settings classes, so I should keep them consistent. The file header also mentions `PreferenceHelper` and needs to follow.

Tests should pin down the exact key and value each mode writes: the security gap int, the suffixed logo float, the raw scale progress under prefix plus `watermarkKey`, the transparency float, and the unsuffixed XCPZ float. In the default mode with `fromUser` false, only `progressValue` should change. With `fromUser` true and no camera control, the exposure should still be saved to preferences and to the controller. With a control present, `setExposureCompensationIndex` should receive the same value that was saved. Finally, passing a target of the wrong class for its mode should still throw `ClassCastException`, as the header states.